The view binding classes look up child views by raw integer resource IDs such as 2131362709. Those numbers are unreadable. They also break silently whenever the resource table is regenerated and the values shift. Bindings should refer to their views and layouts by named resources, so they stay correct across builds and readable to maintainers.

ItemHeaderBinding.bind assigns hard-coded integers to id before each ViewBindings.findChildViewById call. The same numbers show up in other bindings: 2131362709 is the image view and 2131363688 is the name text. Their meaning can only be recovered by cross-referencing the generated resource table. If resources get renumbered, these lookups would point at the wrong views or fail with a missing-id error. I'll import com.pelnelia.android_v2.R and replace each literal with its named constant: R.id.iv_img, R.id.ll_item_group, R.id.tv_name and R.id.v_bottom_line. The labelled-break flow is left untouched, so the id reported on failure is still the first one that is missing.

Sibling bindings need the same treatment. FilletCardBinding3, IconTextBinding, ButtonImageTextBinding2, ProductCardBinding and FilletImageBinding2 have id lookups, and some also have inflater.inflate calls with raw layout numbers that should become R.layout references. Each name has to match the number it replaces, or a lookup quietly retargets. A test should bind each layout and confirm every field resolves to the intended view.